The login screen tests do not cover the successful path. Add coverage that requesting an SMS code and logging in sends an ordinary user to the user messages home and a master to the master main home, and stores the mobile and token in the session.

The existing tests in LoginFragmentTest cover failure cases, such as a wrong code that shows the backend's message and keeps the user on the login screen. Nothing checks the happy path, in which a correct SMS code logs the user in and navigation picks the home by account type. The fake server already holds users and the SMS codes it issues, so a master account can be added to server.state.users with type 2. Its mobile must differ from the existing 13812345678 user.

I want one test that loops over both accounts instead of two near-identical tests. Each pass opens a fresh login, requests a code, enters the code the server issued, and taps login. It then waits until MainActivity's destination matches the expected home, userMessageFragment for the ordinary user and masterMainFragment for the master. After that it checks that UserSession.mobile matches the phone and the token is non-empty. Toasts are reset between passes so state does not leak into the next one. Because the master logs in last, UserSession.isMaster() should be true at the end, which pins down that a later login replaces the session role and does not keep the previous one.